The relay-point XL warning content class, like several sibling composable lambdas, refers to the function interfaces, composer, unit value, "empty" sentinel and composable-lambda helper through short, unclear type names. This makes the code hard to read, review and check against the Compose and Kotlin APIs it actually uses. I want these references to use the standard Kotlin function types, the Compose runtime composer and helpers, and Kotlin's unit value. Both render modes, the dialog wrapper and the warning screen, must behave exactly as they do now. The same clean-up is happening across the other content lambdas, and this class should match them.

Today `RelaisXlWarningContent` implements an interface called `he0.n_2` and acts as a two-argument composable lambda. Its public `invoke` casts the first argument to `L0.l`, passes mode 0 to the private `invoke` when `kind` is 0 and mode 1 for any other `kind`, and returns `Qd0.A_2.a`. In mode 0 it calls `MessageComposablesKt.ShowContentDialog`. The content it passes is built by `T0.f_2.e(459560942, new RelaisXlWarningContent(activity, 1), composer2)`, so the same class renders the screen inside the dialog. In any other mode it remembers the close and validate callbacks: it reads the slot with `P()`, compares it against the sentinel `L0.k_2.a`, and stores a new value with `p0` when the activity changed or the slot is empty. It casts those callbacks to `he0.a_2` and `he0.k_2`, casts the last two to `he0.k_2` and `he0.n_2`, and hands everything to `RCXLWarningScreen`.

None of these names says what it is. From how each is used, `he0.n_2`, `he0.a_2` and `he0.k_2` are probably the two-, zero- and one-argument Kotlin function types. `L0.l` is probably the Compose `Composer`. `Qd0.A_2.a` is probably `Unit`, and `L0.k_2.a` is probably the composer's empty sentinel. `T0.f_2.e` looks like the helper that remembers a composable lambda. I want the code to say this directly: `Function0`, `Function1` and `Function2`, `androidx.compose.runtime.Composer`, `kotlin.Unit.INSTANCE` and `Composer.Companion.getEmpty()`. The other content classes in this effort (`OldContactModalContent`, `LoginFlowLambda`, `FeedbackListContent`) get the same mapping, so this class should follow it rather than invent local aliases or wrappers.

The delicate spot is the dialog content. `rememberComposableLambda` takes an explicit tracking flag and a changed mask, while the old three-argument call did not show them. I plan to pass `true` and `54`, the same values `OldContactModalContent` uses for its identical dialog call, and keep the key `459560942`. I still need to confirm that this matches what the old helper did. If it does not, the dialog content could be tracked or skipped differently. The `empty` sentinel becomes a plain `Object`. The identity comparison `cancelWizardCallback == empty` is unchanged, but it only works if `getEmpty()` returns the same instance the composer places in unfilled slots.

Some things stay as they are. The calls `P()`, `p0` and `i` on `composer2` keep their current names, so I have to check that the type `composer2` holds still exposes them after the composer cast changes. The sibling file keeps an `L0.o_2` implementation cast for the same reason. The skip check on the low two bits of `changed`, the `kind` dispatch where anything other than 0 renders the screen, the reuse of `cancelWizardCallback`, and the trailing arguments `384, 3` and `null, composer2, 0` all remain as they are. Any caller that casts this class to `he0.n_2` will also need a look.

A test should pin down four things. Both kinds return `Unit.INSTANCE`. Kind 0 wraps a kind-1 instance in `ShowContentDialog`. Any other kind, including values above 1, renders `RCXLWarningScreen`. A remembered close callback is reused across recompositions with the same activity and rebuilt when the activity changes. Finally, the four callbacks reach the screen with the expected arities and no `ClassCastException`.